When the offerwall is not available yet, calling showOfferWall still tries to show it right away. It should wait until the offerwall actually becomes available, then show it once per call, so users never get a failed or empty offerwall show attempt.

Right now showOfferWall subscribes to availabilitySubject with a filter that always passes. Whatever value is current or comes next, including false, triggers IronSource.showOfferwall(placementName), and after that clearDisposable(KEY_AVAILABLE) drops the subscription. So a false availability leads straight to a show call on an offerwall that isn't ready. The comment claims "at most once", but that only holds because the subscriber disposes itself.

The fix is to filter on the value itself, so that only true passes, and to add take(1). That way the stream ends after the first true value even if clearing the disposable is late, or the subject emits true twice in a row. I'm keeping the clearDisposable call so the entry under KEY_AVAILABLE still gets cleaned up. One edge case remains: if availability never turns true, the subscription stays pending until something else clears KEY_AVAILABLE. That part still needs a look. A test should check three things. An initial false causes no show. A later true causes exactly one show. Repeated true emissions don't cause a second show.